The public methods in GuideTipManager that open ROM-specific settings screens have misleading names: prepareType4Tip, handleTip, prepareType6Tip, shouldShowTip and showTip. None of them prepares or shows a tip. Each one launches a settings screen: whitelist, auto-start, battery, overlay or app permissions. Callers such as GuideTipFactory and FlashStateNotifier read as if they display tips. Rename these methods to say which screen each opens. Behaviour stays exactly the same.

Each of these five methods builds an Intent for the current ROM family, derived from getRomType() / 100, and opens a screen. prepareType4Tip opens the whitelist screen and prepareType6Tip the battery screen. handleTip opens auto-start, shouldShowTip the draw-over-other-apps screen, and showTip the permissions screen, falling back to appDetails. The Javadoc already says what each one does, but the names describe tip flow. Worse, shouldShowTip sounds like a side-effect-free predicate when it actually starts an activity. Meanwhile the same name showTip also exists on GuideTipFactory with a different meaning.

I'll rename each method after the screen it opens: openWhitelistSettings, openAutoStartSettings, openBatterySettings, openOverlaySettings and openPermissionSettings. I'm keeping the signatures and bodies untouched. That includes the Fragment and requestCode parameters and the boolean returns, since GuideTipFactory still uses the overlay result to decide whether to post GuideTipType9Task. I considered renaming by tip number, for example openType4Screen, but that keeps readers tied to magic numbers, and openPermissionSettings has no type number at all.

The call sites need updating. In GuideTipFactory, that means the three calls in showTip's switch (cases 4, 5 and 6) and the overlay call in showTipForFragment. Its comment about a "preparation step" should now say it opens a settings screen. FlashStateNotifier's call needs the new permissions name. I still need to search the project for any other callers, including reflection or proguard keep rules. No logic changes, so a test would just confirm the build compiles and that showTip(context, 4/5/6) still launches the same screens and posts the same delayed tasks.